The site tests wait with waitUntil, and it does not run the screens' delayed steps. The screens post these steps to run 100 ms later, so a condition that depends on them may never come true. Tests in this class need a way to wait that runs those posts as they come due, so that they pass instead of timing out.

SiteTest already has later(), which idles the main looper for 200 ms. The inherited waitUntil seems to only poll the condition. The screens schedule their loads 100 ms after they are shown, and Robolectric's paused main looper does not move its clock by itself. Because of that, a waitUntil loop probably never reaches those posts. The other test bases (SocialTest, SportAppTest, WithdrawalApp, UserScreens, BalanceTest) are getting their own looper-advancing waits. I would rather add one helper here than change AppTest.waitUntil for every class, because some callers probably depend on the clock staying still.

The helper, waitLater, reuses later() for each step. It checks the condition, then sleeps 50 ms so background threads can deliver results, and gives up after 200 rounds. At the end it asserts "timed out" against the condition's final value, so a late success still passes. Callers in the site tests that wait on delayed loads need to switch to it. A test should show that a page whose load is posted with a delay actually shows its content.